The pager adapters, including LoadMoreAdapter and its subclasses, and the ShareApi interface mark non-null parameters with an annotation whose name, f0.a_2, is unclear. Neither readers nor tooling can tell what it means. Static analysis, IDE inspections and Kotlin callers probably don't treat it as a nullness contract, so the promise that these arguments are never null is lost. These parameters should carry the standard AndroidX non-null annotation instead, so the contract is readable and enforced the same way across the affected adapters and interfaces. Runtime behaviour must not change.

In LoadMoreAdapter, several parameters are tagged with @f0.a_2. These are the FragmentManager and ServiceHolder<QPhoto> in the constructor, the ItemArguments in onPrepareArguments, the List<QPhoto> in insertItems, and the JalraTraParams in logReplaceFeed. The intent is clearly "not null", but the annotation's name is unclear, and I can't count on lint or Kotlin interop honouring it. The method bodies, including the PatchProxy early-return guards, don't depend on the annotation, so replacing it is purely a declaration-level change.

I'll write the fully qualified androidx.annotation.NonNull at each site rather than adding an import. The neighbouring code already spells out androidx.fragment.app.FragmentManager in full, so this matches the local style. It also avoids clashing with any other NonNull that may be imported, which I'd still like to check. I'll leave the parameters that were unannotated alone, such as selectedPhoto in logReplaceFeed and the int arguments, because tightening them would change the contract and is not what's wanted.

Overrides need to stay consistent. DynamicLoopPagerAdapter, RepeatPagerAdapter and GrootNormalPagerAdapter override logReplaceFeed and forward the constructor arguments, so their annotations move too. The same applies to convertItemPosition and addItems in those subclasses. The ShareApi interface uses the same marker and gets the same treatment, and other users of f0.a_2 probably exist and still need a search. The build needs androidx.annotation on the classpath, which AndroidX fragment usage suggests it already has. No behaviour test is meaningful here. A check would pin down that compilation succeeds and that lint or Kotlin callers now flag a null passed to, say, insertItems or the LoadMoreAdapter constructor.